The handicap calculator rounds screen no longer builds because the state and side effect it relies on have changed. The view model has to publish the renamed state fields and the new finish signal, so that finishing, the 20-round limit and the updated-round count all keep working.

Right now the view model emits HandicapCalculatorRoundsSideEffect.Finish as a bare object. In the content state it sets isHandicapFull when handicapRounds.size equals 20, and it sets updatedCount from updatedRounds.size. The state and side-effect types have probably been reshaped elsewhere. Finish now seems to be reached through an INSTANCE member, and the two fields are now called maximumRoundSelectionReached and updatedRoundCount. So this file has to follow those names. The logic itself stays as it is: the limit is still exactly 20 rounds, the count is still the size of updatedRounds, and Finish is still emitted right after updateHandicapRoundsUseCase runs.

I'll align the references to the new names rather than add aliases or adapters on the model side. Aliases would keep two names for one concept alive. Any screen or composable that reads the old field names probably needs a look as well. Tests should pin down a few things. The flag turns on at 20 rounds and not at 19. updatedRoundCount tracks the number of toggled rounds. Saving emits the Finish side effect after the rounds are persisted.